The in-app purchase launch path still treats its payload as an opaque billing type, reading unnamed fields to get the offer list and the token. It should use the billing library's product-details API so the flow is readable and keeps working with the current library.

Right now case 9 of SequentialTask's run switch casts the payload to com.android.billingclient.api.r_2. It reads its field i as a List of q_2, requires that list to be non-null, and takes field b of the first entry as the token. It then builds a MediaSelectorConfig(3) with those details and sets its token. The names say nothing about what they hold. The other callbacks around billing are moving to ProductDetails, ProductDetailsResponseListener and BillingResult, so the object arriving here is probably a ProductDetails now. A cast to r_2 would then likely fail. I will cast to ProductDetails, get the list from getSubscriptionOfferDetails(), and take getOfferToken() from the first entry. I will keep the Objects.requireNonNull check, since that accessor can return null for products that are not subscriptions. An empty list would still throw on get(0), the same as before.

The q_2 import gets replaced. config.setDetails must accept a ProductDetails, and I still need to check that in MediaSelectorConfig and BillingManager. A test should feed a ProductDetails with one offer and assert that config.token equals that offer's token. A second test should confirm that a product with null offer details fails fast.